On the player screen, when the next or previous song starts, the title updates but the artist labels still show the old song's artist. The round artist avatar also swaps to the song's cover art, or to the placeholder, not to the artist's picture it shows when the screen opens. Separately, tapping the avatar when no music service or no current song exists crashes. The player should always show the playing song's artist name and image. Tapping the avatar with nothing playing should simply close the screen.

In ActivityPlayer's "playSong" listener, only SongTitle, the play button, the max duration and the images are refreshed. ArtistTitle and ArtitstTitle2 keep whatever was set when the screen opened. The Ion callback that loads s.img puts the raw cover bitmap into artistAvatar and the blurred copy into Cover2. Both else branches reset the avatar to profile_holder. So after a track change the avatar shows album art, which is not what it shows on open. The avatar's click handler reads myMusicService.service.CurrentSong.artist with no null checks, so it throws when the service or the current song is null.

I set both artist labels from s.artist next to the title. The cover callback will only drive Cover2. The avatar gets its own Ion load of s.artist_image, with profile_holder as both placeholder and error image, so an artist without an image still gets the placeholder. This is probably what the open path already does, but I still need to check that. I keep the blurred background tied to s.img. For the click handler I guard only the search call on service and CurrentSong being non-null, and I still call finish(), so the screen closes either way.

Tests should pin down two things. After a next broadcast, ArtistTitle should show the new song's artist. An ActivityPlayer built with myMusicService.service set to null should finish on an avatar click rather than throw. That second test means the activity has to come up without a service, which is worth checking in onCreate too.